The chat list holders don't compile. They look up views through `R.ViewIds.<name>`, but the Android resource class exposes view ids as `R.id`. This affects the quick-Q&A list holder, the quick-Q&A holder, the admin notice adapter, the appraise holder and probably a few other chat views. Until it is fixed the module cannot be built, and none of these chat rows can be tested or shipped.

Every view lookup should use the standard id references, so the code builds. The rows must behave exactly as before: the same text, images, avatars, audio playback and click handling.

In the quick-Q&A list holder, each binding method reaches its views through `R.ViewIds`. The list adapter's `convert` sets the question text and adds click listeners to `iv_portrait` and `iv_portrait2`. `convertText`, `convertImage` and `convertAudio` load both avatars with `ImageLoader.loadPlaceholder` and set the answer text or answer image. They also set up the voice wave animation, the `tv_time` label and the `voice_layout` click handler. Only the id references are broken; the logic around them is sound.

The cause is simple. The generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. As far as I can tell, nothing in the project defines it, so every one of these lookups fails to resolve. The other holders and the admin adapter have the same problem. I'll make one mechanical fix everywhere rather than treat this as a local bug.

One alternative would be a small alias class named `ViewIds` that forwards to `R.id`, which would let the existing lines compile unchanged. I don't want that. It adds a layer no other part of the project uses, and it copies every id by hand, so it would drift as layouts change. Switching each reference to `R.id.<name>` keeps the names identical and lets the build check that each id exists. The mapping is one to one: `tv_question`, `iv_portrait`, `iv_portrait2`, `tv_answer`, `iv_answer`, `voice_wave`, `tv_time` and `voice_layout` keep their names.

There are edge cases to check. Each of these ids must actually exist in the layouts these adapters inflate. If one is misnamed, the build will now fail on it, which is what I want, but I should confirm the names match the XML. `convertAudio` casts `voice_wave` to `ImageView` and its drawable to `AnimationDrawable`. That cast depends on the layout, not on how the id is written, so it behaves as before. The keys in `mAnims` and `mStatus` are still built from the answer file URL and are unaffected. In the appraise holder, `R.id` values are used as `case` labels in a `switch`. That compiles only if the fields are compile-time constants, which is true in an application module but not in a library module. I need to check which kind that module is. If it is a library, that `switch` has to become an if/else chain.

Beyond this file, the same replacement goes into the quick-Q&A holder (`view1`, `view2`, `more`, `tv_answer`, `iv_answer`), the admin adapter (`tv_content`, `rl_image`, `iv_portrait_image`, `iv_portrait`) and the appraise holder (`iv_close`, `btn_confirm`, `btn_cancel`, `tv_question`). Any other file still using `R.ViewIds` needs it too. I'll search the whole project so no reference survives. The mipmap references such as `R.mipmap.icon_notice_head40` already use the standard form and stay as they are.

For tests, the first requirement is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd like an instrumented or Robolectric check that binds one row of each answer type. For text rows, it should confirm that `getView` returns non-null views and that the answer and question text are set. For audio rows, it should check that the time label reads the clip length followed by ″. Clicking `iv_portrait` should request the current user's space via `UserUtil.getUid()`. Clicking `voice_layout` on a stopped clip should start playback.